After a successful login where the app does not go on to the main screen, LoginActivity returns result code 101, and other screens launch it with request code 101. The tests compare against that bare 101 in several places. Nothing says what the number means, and the tests are not tied to the value the activities actually use. The result code should come from one shared named value on BaseActivity, and the tests should check against that same value. That way the login result contract cannot drift silently.

Right now LoginActivity calls setResult(101) and then finish() in two success branches, the ones where it does not jump to MainActivity2. In AccountJobsTest, the bind-not-bind flow, the phone-bind registration flow and the Huawei login flow all assert that the login activity's result code is 101. HomeJobsTest asserts 101 as the request code when home starts LoginActivity, and it also feeds 101 back through receiveResult. The same number stands for both the request code and the result code, and it is repeated as a literal across production code and tests. If someone changes it in one place, the tests either break for no clear reason or keep passing against a stale value.

I'll use BaseActivity.REQUESTCODE_LOGIN, a name that LoginActivity inherits since it extends BaseActivity. LoginActivity will pass that constant to setResult, and the tests will import BaseActivity and assert against the constant instead of 101. I'm keeping one constant for both the request code and the result code rather than adding a separate result constant. The existing code already uses the same value for both, and HomeJobsTest relies on that when it passes it to receiveResult. The tests should still pin that each login path finishes the activity with this code, and that the access token is stored. Any other callers that hardcode 101 for login probably need a look too.